The theme colors are reached through a getter call, getLocalAppColors().current, all over the Compose UI. That is an odd and noisy way to read a composition local. Screens should read the app color palette through the theme2 composition local directly, LocalAppColors.current, so theme access is uniform and reads like standard Compose code.

Right now SearchTabItem calls getLocalAppColors().current in three places. It uses it for the default surfaceColor() of its color parameter, for selectedTabColor() when the tab is selected, and for onBackground() on the label text. Each call goes through a function that returns the composition local, and only then reads .current. Other components follow the same pattern, among them PayUCardItem, LocationWarningControl, ToggleWithText, campaignSwimLane, ChevronIcon and OrderHistoryEmptyScreen. So I am switching every call site to the LocalAppColors property that theme2 exposes, and changing the import to match, rather than keeping a wrapper function next to it.

The values read stay the same. Only the access path changes, so the colors, including the selected and unselected background logic, should not change. Default parameter values still run in composable scope, which is required because .current needs a composition. This touches many files, so I need to compile the whole module to catch any remaining getLocalAppColors use. A screenshot or UI test of a selected and an unselected SearchTabItem should confirm the colors are unchanged.